When the user has not granted a permission and has never tapped its prompt (battery optimization, notification, or the old location permission), the channel shows the prompt as its initial state. The stored state for that slot is never updated to denied, so it can keep an earlier "allowed" value. The stored state should reflect the denial even while the UI stays in the initial state.

In PermissionMessageChannel, each permission check has two paths. If the permission is allowed, or the user has already clicked its prompt (BaseValueStorage.isClickIgnoreSaveBattery, isClickNotification, isClickOldLocation), the flow gets the result of setState with the slot index (0, 1 or 2) and the allowed value. In the else branch the flow is set straight to PermissionState.InitState and setState is never called. setState probably records per-slot status that other parts use, such as an aggregate or the saved state. If so, a permission that was granted and later revoked before any click keeps a stale true in that record.

The smallest fix is to call setState(index, false) in each else branch and discard its return value, so the emitted state stays InitState. Changing the flow value itself would alter the UI, which I don't want. I should still check that setState has no other side effects that clash with showing InitState. A test should revoke each of the three permissions with the click flag unset, then assert that the slot reads as denied while the flow emits InitState.